The product list screen builds its request addresses from a server domain written directly into the code. That domain differs from the one used by other screens that call the same shop and video endpoints. Every screen should reach the one configured server, so that a change of backend takes effect everywhere at once. Today the screens can silently talk to different hosts.

In this activity, three methods each build a full request address from a fixed host string plus an API path. geicategroy calls getShopCenterByVideoId, getVideoListByCateOneIdpush calls vod/getSaleVodeoList, and gazeIt posts to gazeIt. The sibling activities (ShopDYVideoActivity, DYVideoActivity, ShopVideoActivity, ShopActivity) hit these same paths, and all but ShopVideoActivity hardcode a different host. A backend move therefore means editing scattered literals, and one screen can easily be missed. The activities already have urlBuilder available, and its getDomain() returns the configured base. I'll prefix each path with urlBuilder.getDomain() and leave the query strings unchanged: pageIndex, pageSize=50, userId, token, lon and lat. I'll do the same in the sibling activities, and probably other files need the same edit too.

Using urlBuilder beats adding a per-class constant, because a constant would only move the duplication somewhere else. There is one edge case: if getDomain() ends with a slash, the URLs get a doubled slash. I need to check that it returns the base without a trailing slash, since every path here starts with "/". A test should check that each method builds its URL from getDomain() plus the exact path and unchanged parameters. It should also check that changing the configured domain changes all three requests.